The probe tests only exercise HTTP targets that carry a path (a "/http" suffix on the mock server's base address). A config entry is more likely to give a bare base address with no path, and that case goes untested. The HTTP probe target in the shared test fixture and in the helper tests should be the bare base address, served at the root. Then the saved config, the request path and the reported result host are all checked for that common shape.

Today ProbeTargets answers "/http" on its MockWebServer with an "ok" body and a 100 ms header delay. config() builds the HTTP entry as base() plus "/http", and GscNetworkProbeHelperTest uses the same suffixed host in its saved config, its recorded-request check and its per-host result map. So every assertion pins a target with an explicit path. None of them shows how a bare base address is requested or reported. I want the HTTP entry to be just base(). The dispatcher then has to answer "/" with the same delayed "ok" reply, since a bare address is requested at the root. The class comment also needs to say "/" for HTTP instead of "/http".

In the helper tests, the config-fetch test should expect the cached host to equal base() unchanged and the recorded probe path to be "/". The queued-action test just drops the suffix. The per-host result map is the subtle part. The probe probably reports the URL it actually requested, and that URL likely gains a trailing slash when parsed. So the expected key becomes base() plus "/", not base(). I should check this against the probe code rather than assume it. That key is exactly what the test should pin down. The /download, /ws and /report routes and the config path stay as they are, so no other targets move.